Our game tests keep repeating the same boilerplate to make a player right-click a block: put the stack in the main hand, build a hit result at the block's centre facing up, call the game mode directly, and sometimes clear the player's message log first. The arena throne test does this twice. I want these tests to use one shared "use this stack on that block" path, so they read clearly and behave the same way. Then a change to how use is simulated happens in one place instead of in every test.

The throne test in ArenaTest summons the Palace Guardian by hand today. It sets 70 spirit crystals in the main hand. Then it calls gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(throne), Direction.UP. After that it checks that the stack dropped to 6 and that exactly one GUARDIAN_GOLEM has risen, targeting the player. Before the second use it resets the count to 64 and calls p.told.clear(). The clear is there so the final assertion can compare the log against a single overlay line. Other tests, such as RealmTravelTest, NetworkTest and EvolutionTest, build the same hit result by hand. QuestEventsTest already goes through Game.useOn for placing a vault stone.

I'll route both throne uses through Game.useOn(p, crystals, throne) and drop the manual equip, the hit-result construction, and the imports that only served them. Two details matter. The helper has to put that very ItemStack in the hand, not a copy, because the assertions read crystals.getCount() afterwards. And since I'm dropping the explicit clear, the helper probably needs to reset p.told before each use, or the second assertion would also see the messages from the first call. I need to check that Game.useOn really does this. The other tests also pass ItemStack.EMPTY, for sneaking and for vault-opening clicks, so the helper must handle an empty hand without trouble.

The test should still check four things. The first use consumes 64 crystals, leaving 6. One guardian rises and targets the player. A second use while it lives leaves the stack at 64. The log then holds exactly "[overlay] The Palace Guardian still stands. The throne will not answer."